Opening the gallery detail screen freezes the UI while the gallery JSON downloads. The activity's creation waits for the network task to finish before building the list of photos. During that time the "please wait" progress dialog cannot be seen or cancelled, and a slow connection risks an ANR. The screen should open right away and show the cancelable progress dialog while loading. The photo buttons should be filled in once the data arrives. If the fetch or parse fails, no images should be added, and there should be no crash.

Right now onCreate shows a cancelable progress dialog, starts GetJsons and then calls get() on it. That blocks the main thread until doInBackground finishes. Only after that does it parse jsonString into a JSONArray and, for each item, read "Fotograf" and "FotografBaslik". For each item it creates an ImageButton, loads the image with Glide and attaches a click listener that starts GaleriFotografDetay with the "Resim" extra. Then it hides the dialog. Because the UI thread is parked inside get(), the dialog never really gets drawn or cancelled, and the activity cannot respond until the download completes. That blocking call is the whole problem.

The fix is to stop waiting. onCreate should just show the dialog and call execute(). GetJsons already has an onPostExecute that runs on the main thread after the background work finishes, so the parsing and view building move there. I keep the same per-item logic, including capturing fotograf as a final local so each button opens its own photo. I also keep the try/catch, so a null jsonString or a missing key still logs and stops adding images, as it does today. I'll change the log call to Log.e(TAG, "onPostExecute: ", e) so the stack trace is kept. e.getMessage() can be null, and Log.e rejects a null message.

Once the work is asynchronous, onPostExecute can arrive after the user has left the screen. That is possible now because the dialog is cancelable and the UI is responsive. So I guard the body with !isFinishing() to avoid touching views or starting Glide loads on an activity that is going away. One edge case stays as before: on failure hideProgressDialog is skipped, because it sits inside the try after the loop. That matches the current behaviour, and I'm not changing it here. I'm also not adding cancellation of the task in onDestroy. That would be a reasonable follow-up, but the isFinishing check covers the immediate risk. The unused fotografBaslik local stays as it is.

I considered other options, such as a plain Thread with runOnUiThread, or moving the parsing into doInBackground. But the AsyncTask subclass is already there, and onPostExecute is the natural hook. Keeping the parsing where it was, just relocated, keeps the change small.

The existing test in HizmetRehberiTest reads llGaleri right after getting the activity and asserts four children. With loading now asynchronous, that count isn't ready yet when the activity appears. The test needs to wait with Bekle.kadar until getChildCount() == 4 before the assertEquals. After that it can keep waiting for the fourth ImageButton's drawable. That pins down that the gallery still fills in completely, just later, and that onCreate no longer has to finish the work itself.